The fade animator listener reaches into the state view's lazily initialized display flag and casts the holder's value to AtomicBoolean at every use. This is noisy and leaks the view's internals. The listener should reach the display flag through a typed accessor on the state view, the same way it already reaches the pending flag.

FadeAnimatorListener resets a flag when a fade ends. When isFadeIn is true it writes through `stateView.displayFlag.getValue()` with an explicit AtomicBoolean cast. Otherwise it calls `getPendingFlag().set(false)`. The same cast happens again in a second block, which then checks `micAsrView.getState() != 0` to decide whether the text stays visible. Both places touch the raw lazy holder, so the listener depends on how AssistantStateView stores the flag. If that storage changes, or the value stops being an AtomicBoolean, the cast only fails at runtime.

I want AssistantStateView to offer `getDisplayFlag()` returning AtomicBoolean, matching `getPendingFlag()`, and both call sites here to use it. Making the field public or moving the cast into a helper inside the listener would leave the coupling in place. The accessor has to be added in AssistantStateView, and other code that reads `displayFlag.getValue()` probably needs the same switch, which still needs a look. Behaviour does not change. A test should check that after a fade-in ends the display flag is false, and that after a fade-out the pending flag is false.